In the chat list, recycled customer attachment rows keep tap behaviour from an earlier binding. A failed upload's name can still open an older attachment, and a sent row can still report taps as failures through its root container. Every row should react only to its current item, so that taps never open or flag the wrong file.

Today bindFailedAttachment sets a click listener only on chatItemRootContainer, which calls onAttachmentUploadFailClick. bindSentAttachment hides chatItemStatusText and sets a listener on attachmentName that calls onAttachmentClick. Neither branch resets the listener that the other branch set. So a holder that was bound as sent and is then recycled for a failed upload keeps a name listener that opens the earlier attachment. A holder that goes from failed to sent keeps the root listener that reports a failure. I want to handle this the same way the name colour is already handled, where each branch writes every listener explicitly and nothing depends on the holder being fresh. In the failed branch I point the name at the failure callback too, so a tap anywhere on the row reports the failure. In the sent branch I clear the root listener with setOnClickListener(null). CustomerImageViewHolder has the same leftover root listener in bindSentStatus, so it needs the same clearing there.

The adapter test should pin this down by rebinding the same holders with changed statuses, with the item animator turned off so that holders are actually reused. Taps should then reach only the callback for the current status. The test should also check that a tap on a failed image's root container is reported as a failure.